Several request builders call `.toString()` on values from `DeviceInfoProvider` that are probably already strings, such as the OS version, Android ID and device code. The extra conversion is noise and hides the real types. Drop it and keep the values the builders produce unchanged.

In `AdEventFactory`, both event builders set `os_version` to `DeviceInfoProvider.getOsVersion(context).toString()`. The same pattern shows up in `FeedbackFactory` for `osVersion`, in `ReviewFactory` for the Android ID fallback, and in both `present_oaid` fallbacks in `RequestFactory`. If those getters already return `String`, the conversion does nothing, and it suggests a type mismatch that isn't there. I'm removing the calls at every one of these sites together so the pattern doesn't linger in one place. I'm leaving `sdk_version`'s `.toString()` in place because `getSdkVersion` probably returns a number, and there the conversion still matters.

The main risk is a getter returning a nullable `String?`. Without the call, a null would no longer turn into the text "null", and the code might not compile where a non-null `String` is expected. So I still need to check each getter's return type. A test should assert that the built event, feedback, login and request objects carry the same os_version and device-id strings as before.